The article paid-status callback still uses cryptic names: the interface Bb.l_2, its method m, the drawable helper m0.a_2.a_3.b and the unit value nb.s_2.a. It should use the standard Kotlin and AndroidX equivalents, so readers can follow it and it matches the other callbacks being migrated.

Today ArticlePaidStatusCallback implements Bb.l_2 and overrides m. It casts its argument to ChatArticleInfoEntity. When the entity is non-null it sets the price text to "已付费" and loads drawable 2131231669 through m0.a_2.a_3.b using viewModel.getHostContext(). It then returns nb.s_2.a. These names are unclear. They are probably the one-argument Kotlin function type, the ContextCompat drawable lookup and Unit. Sibling classes such as ArticlePaidCollectCallback, ContextHandler and ActivityStateObserver are moving to Function1, invoke, ContextCompat.getDrawable and Unit.INSTANCE in the same way, so this class should follow that pattern.

The behaviour must not change. A null entity still leaves the text and background as they were bound, the drawable id stays the same, and the context still comes from the host. Renaming m to invoke is only safe if every caller goes through the function type rather than calling m directly, so that still needs a look across the project. A test should check two cases: a non-null entity sets the text and background, and a null entity leaves the view unchanged. Both cases should return Unit.